The news tab fragment wires paging data into its adapter, and adapter load states back into the view model, through inline lambdas. Other pieces of the news screen live as named classes in the app.news package, such as AllNewsObserver. I want this collection work handled the same way, and the loading indicator to follow the view model's `loading` naming now used by other fragments. Each tab must still page independently with its own view model and adapter.

Right now setupObservers builds a NewsAdapter and attaches a FooterProgressAdapter as the load-state footer. It then launches two coroutines on lifecycleScope. One runs collectLatest on newsViewModel.news and calls submitData. The other runs collectLatest on newsAdapter.loadStateFlow and forwards each state to onLoadStateChanged. Finally it observes newsViewModel.isLoading with AllNewsObserver. Keeping the collection logic inline here is the odd one out, since the observer side already lives in a separate class.

I plan to move each collection into its own class in app.news, NewsPagingCoroutine and NewsCollectCoroutine, built from this fragment and its adapter. Both are still launched from lifecycleScope. Because those classes read state from the fragment, isVideo and newsViewModel can no longer be private. I'm also adding a lazily created field with LazyThreadSafetyMode.NONE around FragmentTabsViewModelLazy(this, null, null). Its name is unclear to me, and I still need to check what the two nulls mean. NONE is only acceptable if nothing touches that field off the main thread.

The view model's loading LiveData is now called `loading`, so I switch the observer to it. I still need to confirm NewsViewModel actually exposes `loading` with the type AllNewsObserver expects. The new classes must keep collectLatest semantics, so a newer PagingData cancels the in-flight submitData. They must also use this fragment's own view model and adapter, or the two tabs would share one pager. Tests should pin down three things: paging data reaches the adapter, load-state changes reach onLoadStateChanged, and the loading indicator still toggles.